The product detail screen crashes when a product description contains exactly one '#'. Text without any '#' shows as plain text, and text with a number between two '#' becomes a tappable phone link, but a lone '#' throws while the screen is built. A stray '#' in product copy should show as ordinary text. Separately, the screen's broadcast receiver is registered every time the screen starts and is never released. Android can then report a leaked receiver. The screen should stop listening when it is no longer visible.

Right now `initDesc` only asks whether `desc` contains a `numTagStr` at all. If it does, the link branch runs, and that branch relies on `getNum`. `getNum` takes the substring up to the second '#'. When there is only one, that index is -1 and `substring` throws. The fix I want is for `initDesc` to take the plain-text path unless a second '#' follows the first. `getNum` then keeps its current contract, and its comment should say callers guarantee both tags exist. I'm not hardening `getNum` itself because its only job is that extraction, and the guard belongs where the decision between plain and linked text is made. The span arithmetic is still exact only when exactly two '#' enclose the number. Three or more '#' remains a separate issue I'm not addressing here.

For the receiver, `onStart` calls `registerReceiver(dataReceiver, …)` on every start and nothing ever unregisters it. I'll add an `onStop` that unregisters `dataReceiver` before calling super. Registering in `onStart` and unregistering in `onStop` keeps each register matched by exactly one unregister across repeated start/stop cycles, so `unregisterReceiver` shouldn't throw for an unknown receiver. I still need to confirm that `dataReceiver` here is assigned before `onStart` runs. The sibling activities register the same way, so they need the same pairing. In the ones that create `dataReceiver` inside `onStart`, it has to be created before it is registered.

Tests should cover several cases. A description with a single '#' shows the text unchanged without throwing. "Call #12345# now" shows "Call 12345 now" with the link over "12345". Several start/stop cycles complete without exceptions and leave no receiver registered.